Two problems show up in the live room player view model. First, the mm:ss countdown text is wrong for users outside UTC. It formats a duration as a time of day in the device's local zone, so in a zone with a non-whole-hour offset the minutes come out shifted. Second, the delayed round-video-info request cannot be cancelled reliably. It is scheduled on one handler but cancelled on a different one, so stale requests still fire. Both should behave the same on every device.

Right now `mTimeFormatter` is a `SimpleDateFormat("mm:ss")` that uses the default locale and the default time zone. Wherever it turns a millisecond duration into text, it treats the value as an epoch instant and renders it in local time. For zones whose offset is not a whole number of hours, the minutes field picks up that offset. Setting the formatter's time zone to UTC makes the formatted value equal to the raw duration, which is what a countdown needs. I keep the lazy initialization and pattern, and just apply the zone when the formatter is built. Durations of an hour or more still wrap in mm:ss. That is unchanged and outside this fix.

For the round-video-info request, the current code cancels `mRequestRoundVideoInfoRunnable` on `mUiHandler` but posts it on `HandlerFactory.getHandler(2)`. The removeCallbacks therefore never matches the pending post, and repeated events can stack up several requests. The simplest consistent fix is to post on `mUiHandler` too, so cancellation and scheduling use the same queue. I could instead cancel on the factory handler, but that keeps the runnable off the main thread. The surrounding code already marshals UI state through `mUiHandler`, so unifying on it seems cleaner. I should check that the runnable does no heavy work that needed the background thread. Once nothing else uses `HandlerFactory`, its import can go.

Tests should check two things. A known duration should format to the expected mm:ss under a non-whole-hour default zone. Two back-to-back events should lead to only one execution of the request runnable.